Photo uploads give the user no sign of progress. The photo evidence upload sends the whole file as one request, and the caller cannot learn how much has been sent, so the screen has no way to show a progress bar or percentage while a large photo uploads. The upload should report the bytes written as they go to a caller-supplied listener. The endpoint behaviour and the form parts it receives should stay as they are.

Right now `uploadPhoto` builds its file part through `getPart(file, key)`. That helper wraps the file in a plain `RequestBody.create(MediaType.parse("multipart/form-data"), file)` under the given part name, with filename "file.<extension>". Nothing watches the bytes as OkHttp writes them, so the caller only hears when the Observable completes or fails. The networking package already has `ProgressRequestBody` with a `ProgressCallback`. Wrapping the existing request body in it keeps the content type and length and only adds write reporting. That seems better than building a custom sink here or adding a side channel through the API interface.

So `getPart` takes a callback and wraps the body, and `uploadPhoto` gets a required `callback` parameter that it passes through. I'm making it required rather than nullable, which means every caller of `uploadPhoto` has to be updated to supply one. I still need to find those callers. The generic `toFormData` stays untouched, as do the photo-time part and the empty-part handling for a missing latitude or longitude. One edge case: OkHttp can write a body more than once, for example on retries or through logging interceptors, so the callback may see repeated totals. A test should upload a known file and check that the callback reaches the file's full length, and that the server still stores identical bytes under the "file" part.